The Dagger provider factories route every provided value through an opaque helper, `g_2.d` in package `lp1`, whose behaviour is unclear. The factories should rely on Dagger's own null check for @Provides results. That makes the null-handling contract explicit and drops a dependency on an unclear utility.

Right now `BaseServiceFactory.provideInstance` returns `g_2.d(module.provideConnectGatingBackPort())`. The same swap has already been made in many sibling factories, among them ApiClientFactory, ConfigFactory, AstroServiceFactory, StorageFactory and ProfileRepoFactory. Judging by the call shape, `g_2.d` is probably a null guard around module results, but its name says nothing. I'm replacing it with `Preconditions.checkNotNullFromProvides`, which is the standard Dagger check. It should fail on a null return with a message that points at the @Provides method.

The import in this file changes from `lp1.g_2` to `dagger.internal.Preconditions`. The other factories use the fully qualified name inline instead, and either form works. The call must sit inside the static `provideInstance`, so callers holding the module still get the check without a factory instance. Every sibling factory shown has already made the same swap, and any factories not shown still need a look. After that, I'll check whether anything else uses `g_2`. A test should pin down two cases: a module returning null from `provideConnectGatingBackPort` throws, and a non-null value passes through unchanged.